The junk-scan list's header item and its row holder are written against types and methods with opaque names (aie, aih, ahw, ain, and methods such as a, b, c, d, u, v, w, b_). Nobody can tell what an override does or which library contract it meets. The same applies to the child item and the list adapter. I want these classes to build against the FlexibleAdapter library's public API under its real names, so the code can be read and kept in step with that dependency. The list must behave exactly as it does today: headers start collapsed, and clicks expand and collapse them.

Right now ExpandableHeaderItem extends BaseItem and implements aie and aih. It overrides d() to return 0, c() to return the expanded flag, a(boolean) to set it, e() to return the sub-items, f() to return the row layout, and b(View, ahw) to build a HeaderViewHolder. It also has a(ahw, ViewHolder, int, List), which casts the holder and hands off to bindViewHolder. The constructor calls d(false), b(false), a(false) and c(false). Only the comment on a(false) says what one of them does: it starts the header collapsed. The holder extends ain and overrides b_, c(int), d(int), u, v and w. Every one of these names hides its meaning.

The intent is clear from the code around them: an expandable header with sections, a view holder that reacts to clicks, and an adapter. That is FlexibleAdapter's item and holder model. I will write it against that model directly. The interfaces become IExpandable and IHeader, and the holder base becomes ExpandableViewHolder. The methods become getExpansionLevel, isExpanded, setExpanded, getSubItems, getLayoutRes, createViewHolder and bindViewHolder. The holder hooks become isViewExpandableOnClick, expandView, collapseView, isViewCollapsibleOnClick, shouldNotifyParentOnClick and toggleExpansion. I considered leaving the short names and adding comments, or putting a thin wrapper in front of them. Both keep the opaque layer in place, and only real names let @Override check each method against the library.

The constructor needs the most care. a(false) maps to setExpanded, which the comment and the a(boolean expand) override both support. I am reading d, b and c as setDraggable, setHidden and setSelectable. That is probably right, but I still need to check it against the library's item setters before I trust it, because a wrong mapping would compile and still change behaviour. All the method bodies stay as they are. The expansion level stays 0, the holder is still built with its sticky-header flag true, and the click hooks still return true or call super.

There is one edge case with the bind methods. Before, the generic hook was a(...) and the typed one was bindViewHolder, so they could not collide. Now both are called bindViewHolder, one taking RecyclerView.ViewHolder and one taking HeaderViewHolder. The delegate casts to HeaderViewHolder, so overload resolution picks the specific method and does not call itself. That cast has to stay, or the method will recurse. The category 100000 branch and the rest of the typed bind body carry over untouched.

This cannot land alone. SubItem has to move to IFilterable and ISectionable, with its parent typed as IHeader. Its a(String) becomes filter, a(aih) and c() become setHeader and getHeader, and its holder extends FlexibleViewHolder. JunkSelectListener has to extend FlexibleAdapter and type getItem's result as AbstractFlexibleItem. BaseItem, and anything else that still refers to ahw or aid, probably needs the same treatment. I still need to go through those before the build is clean.

For tests, I want a freshly built header to report isExpanded false, getExpansionLevel 0 and the expected layout, and getSubItems to return the list it was given. A click on a header row should expand it, and a second click should collapse it, with the parent notified. Binding through the generic bindViewHolder should reach the typed one exactly once. SubItem.filter should keep its current case handling. If the draggable, hidden and selectable flags can be read back, a constructor test should pin them too, since that mapping is the one I trust least.